The genre list can crash when a row's background is updated and no choice has yet been stored under the given preference key. A first-time user, or anyone who has never picked a genre, should see all rows unhighlighted instead of a crash.

In `updateBackground`, I read the stored value for `selectedChoice` from `SharedPreferencesManager` and call `equalsIgnoreCase` on it directly against the item's id. When nothing has been saved under that key, `getString` probably returns null, and the call throws a NullPointerException while the row is being drawn. The fix is a null check before comparing. When the value is null, the code takes the else branch and the row gets a transparent background, which is the right look when nothing is selected.

I could reverse the comparison and call `equalsIgnoreCase` on the item id instead, but that id could also be null, so an explicit check on the stored value is clearer. Reading the preference once into a local would avoid the double lookup, but I'm keeping the change minimal. A test should cover an unset key, which must not crash and must leave the row transparent, plus a stored id that matches in a different case and still gets the gold border.